Two degenerate inputs should leave the chart empty instead of causing trouble. The first is a network graph whose only node row has no id, with a link pointing at nodes that don't exist. The second is a treemap that sets a size field but no parent or levels. In both cases the element should produce no shapes, and the rest of the chart should still render.

Both situations come from ordinary incomplete data or specs, so the layouts need to cope with them. In the network layout, nodes are probably keyed by the value of the `id` field. A row whose id is null has nothing to key on. The single link, from 1 to 2, names nodes that are absent from the node data. I need to check what the layout does today: it may throw, or it may invent placeholder nodes for the missing ends. The outcome I want is no node shapes at all. That means a null-id row is skipped, and a link to an unknown node creates nothing. The treemap has a similar gap. It needs a hierarchy from `parent` or `levels`. With only `size` set, it should probably give up quietly rather than treat the rows as one flat level or fail.

I prefer to guard inside each layout rather than reject the whole spec up front. Other elements in the same chart should still draw, and empty output matches how other empty cases behave. I'll put tests for both cases in the layout geometry tests, using the existing `shapes` helper on element 0. Each test asserts a shape count of zero, so an exception or a phantom node both fail it. The routed-links test sits beside these and should keep passing, which confirms that valid graphs are unaffected.